The biodata PDF writer fails silently or breaks for ordinary input. A Tamil year, month or day entered as text, or left empty, throws and drops the whole PDF, yet the caller still gets a File that may not exist. Any drawing or writing failure should tell the user and return null. The rasi chart lowers the text of the wrong house. Empty year, month or day values, or 0, should mean "none", and text should print as entered. The output stream should always be closed. This should match the other PDF writers.

Today the Tamil date row guards itself with Integer.valueOf(p.x0()) > 0 and the same for X(), and the day suffix uses Integer.valueOf(p.E()) > 0. The body of that block already handles text: it checks TextUtils.isDigitsOnly before it indexes yearNames or monthNames, and otherwise prints the value as it is. The guard is stricter than the body. A year typed as text, or an empty string, throws NumberFormatException. The outer catch in the method catches it and the whole PDF is abandoned. I want the guard to mean "given": null, empty, or all zeros is none, and anything else passes. A check like !value.matches("0*") says this directly. A numeric value of 0 never reaches the list index, and text flows through to the branch that prints it as entered. The other writers need the same rule so that all of them behave the same way.

The empty-field placeholders for star, rasi, lagna and dhosam are currently "-1". If "0" means none for the date fields, "-1" here is a second convention for the same idea. I am switching these to "0". The other writers do the same, and a "0" still parses wherever a number is expected later. I will still check how the code after these assignments treats 0 compared with -1 before I rely on that.

The rasi chart has a real bug. drawLagnaLine takes Integer.valueOf(p.r0()), the lagna house, but every drawNumberedLines call passes Integer.valueOf(p.W()). W() is the dhosam field, and a few lines earlier the code treats it as possibly non-numeric. So the wrong house's text gets lowered, and a text dhosam throws and kills the PDF. All twelve calls should take r0(), the same house that drawLagnaLine marks. The dhosam row also has p.H() != null & p.H().length() > 0. The single & evaluates both sides, so a null H() throws instead of skipping the row. That needs to be &&.

Writing is fragile too. new FileOutputStream(file) is handed straight to writeTo and never closed. document.close() runs only when writing succeeds. After an IOException the method toasts and then carries on to openPdf and returns the file anyway. I will move the stream into try-with-resources, close the document in a finally block, and return null when writing fails. The outer catch logs e.getMessage(), which can be null and drops the exception type. It then falls through to return a File that was never written. It should log e.toString(), show the same pdf_generate_error toast, and return null. Toasts are already required to run on a Looper thread, so adding one here brings no new constraint. The doc comments at the top, and in the other writers, need updating to say that null now also means failure.

Callers have to cope with the extra null returns. Most probably check null already for the missing name or date-of-birth case, but I still need to look at each call site for open or share paths that assume a file exists.

Tests should pin down several cases. A text year and month render as entered. A year or month of "0" or "" omits the row, and a day of "0" or "" omits the suffix. A non-numeric W() no longer prevents the chart from being drawn. The lowered house follows r0(). A null H() does not throw. A write to an unwritable path returns null and still closes the document. Any exception during drawing returns null rather than a File.